The group report screen can crash when a report fails to build, or when window focus changes before a report has loaded. A timer also keeps running after the activity is closed. The screen should cope with a missing report and stop its timer when destroyed.

The method that builds a report clears reportLiner and then adds abs without checking it, so a null report makes addView throw. onWindowFocusChanged reads the toolbar position on every focus gain and then uses pr.hsv_body and its size fields. If pr has not been set yet, for example when focus arrives before any sheet loads or after a failed build, that is a NullPointerException. I add null guards in both places. Clearing the old views still happens first, so a failed switch leaves an empty area rather than stale content. The method still returns abs, so callers probably need a look to check they handle null too.

The activity holds a timer field but never cancels it. It can keep firing into a finished activity and keep it in memory. Cancelling it in onDestroy, before calling super, fixes that, with a null check in case it was never started. A test should cover building a sheet that yields null, focus gain with no report loaded, and destroying the activity with and without a running timer.